On the contact import screen, the "select all" button decides between selecting and deselecting from a stored flag. That flag can disagree with what is actually checked. Separately, when the contacts query comes back empty, the cursor is never closed. The toggle should follow the real selection, and the cursor should be closed on every path.

The select-all handler branches on the field isSelectedAll being false. That only works if every path that changes a selection keeps the field in step, and individual item taps probably don't. Then one press of the button can do the opposite of what the user expects. I'd rather ask the current selection state through an isAllSelected() check than patch every place that should update the flag. I still need to confirm that check exists, and whether it treats an empty list as "all selected".

In the contact-loading method, the cursor is closed only inside the non-empty branch. The else branch only shows a toast, so a cursor that is non-null but empty leaks. I'll close it there too, guarded against null, and update the comment to match. Tests should cover toggling after manual partial selection, and an empty query leaving no cursor open.